The tiger's animation-complete handler is hard to follow because its names don't match what they hold. The hand-up and jump animations are called "states", the hand-up track entry is called an idle tween, and the player flag it checks is called "hit" when it actually means the player is looking back. The bird listener and the renderer are moving to clearer names, and the tiger should match them. Nothing about how the tiger behaves should change: the same resets, kill path and flying-out should happen in the same cases.

Right now `complete` compares the finished entry's animation with `brain.handUpState` and `brain.jumpState`. It clears the hand-up track through `brain.idleTween.getTrackIndex()`, and it chooses between the kill path and the reset-and-choose path by reading `brain.world.player.isHit`. In the renderer, that player flag is set when a look-back starts: the looker goes to `EYE_BACK` and the flag turns on. So "hit" describes the wrong thing. Someone reading the listener would think the tiger spares a player who has been hit, when really it spares a player who is looking back. The track-index field is also misleading, since it probably holds the track entry of the hand-up animation rather than anything idle.

I want to rename rather than add comments, because comments drift and these names appear in several listeners. The bird listener already compares against `handUpAnim`, and it is moving to `handUpTrack` and `isLookingBack`. Using the same names in the tiger makes the two handlers read alike. The renderer's hand-up path is moving to `kingActor.handUpAnim` and `kingActor.handUpTrack`, and the renames have to reach the brain class's fields and every place that assigns them. I still need to check that the field I rename to `handUpTrack` in the tiger brain is the one actually set when hand-up starts. If it is assigned somewhere else, the track index it returns could differ.

This should not change behaviour. A test should confirm that the shielded, uncaught, not-busy case clears the hand-up track, resets the stunned, dancing and vulnerable flags, and calls `chooseAction`. A hand-up with no look-back on a running stage should still start `killTrack` at time scale 2.0. With a look-back, the handler should choose an action and clear the track. A completed jump should set `isFlyingOut`.